SetHomeOrWorkHandler still closes its tasks (the location storage and the route planning task) with the old finish call, but tasks are now meant to be given back with release. The handler should release every task it acquires, on every path, so none is left held.

Right now the handler looks at the stored locations. If there are none, it calls finish on locationStorage. Otherwise it uses only the first location. Unless the vehicle profile screen was opened, it gets a RoutePlanningTask through appContext.getTaskContext().getService, removes that location as a waypoint, and calls finish on that task. It then calls finish on locationStorage. The problem is only which call ends each task's lifetime. Elsewhere the task handling is moving to release, so these finish calls are the ones left to switch. I am changing just the call at each of the three sites. The control flow stays as it is: locationStorage is still released exactly once on both branches, and the null check on routePlanning still skips both the waypoint removal and the release.

The surrounding comments still say "finished". They read fine as prose, so I am leaving them. Any other callers of finish on these task types probably need the same switch and still need checking. A test should use mock tasks and check two things. First, locationStorage is released once when the list is empty and once when it is not. Second, routePlanning gets removeWaypoint with the first location and is then released, and nothing happens to it when getService returns null.